The album-publishing presenter, and several other presenters, chain their network calls through single-letter methods (`a`, `b`) and declare `onSubscribe` with an unclear type `io.d.b.b_2`. This is hard to read and probably does not match RxJava's actual API. The calls should use RxJava's real `compose`, `subscribe` and `Disposable` names, so the presenters build against the library and are easy to maintain, with no change in behaviour.

Right now `publish` takes `publishRepository.publishAlbum(albumBean)`, calls `.a(RxSchedulers.ioToMainThread())` on it, then passes an anonymous `BaseObserver(view)` to `.b(...)`. That observer's `onSubscribe(io.d.b.b_2 d)` calls super and hands `d` to `rxManager.addDisposable`. `requestUploadToken` does the same with `uploadTokenRepository.getUploadToken`. The meaning of `a`, `b` and `b_2` is unclear. They are most likely meant to be the transformer hook `compose`, the terminal `subscribe` and `io.reactivex.disposables.Disposable`, and I expect them to fail to resolve against RxJava's `Observable`. The `TaskPresenter` chain makes this worse: it uses `.b(TaskLimitMapper)` for what is really a `map`, so the same letter stands for two different operators.

I could add adapter methods named `a` and `b` so the call sites stay as they are. That would keep the confusion, so I'll switch to the real library names instead. In this Java file I'll keep the fully qualified `Disposable` in `onSubscribe`, as the file already does, rather than adding an import. The behaviour has to stay identical:
- scheduling still goes through `ioToMainThread`;
- `onNext` still casts to `BaseResponse` or `UploadTokenResponse` and calls `onHandleSuccess`;
- every disposable still reaches `rxManager` so in-flight requests can be cancelled.

I still need to check that `BaseObserver.onSubscribe` (including its two-argument form) actually takes `Disposable`, or the overrides won't compile. The other presenters, both Kotlin and Java, need the same rename. A test should confirm that each request subscribes, that `onHandleSuccess` runs on success, and that the disposable is registered with `rxManager`.